When this Facebook native ad view shows a second ad, whether a reused cached ad or a newly loaded one, its AdChoices badge still belongs to the first ad shown in the view. The badge should always match the ad currently displayed, as it should in the related batmobi views too. Separately, clicks on a reused cached Facebook ad never reach the load listener's click callback, so those clicks go uncounted by whoever relies on it. Every shown ad should get its own correct AdChoices badge, and every click should be reported to the listener.

Right now, both the cached-reuse path and the fresh onAdLoaded path call inflateAd and then build an AdChoicesView only if adChoicesView is null. The field is never cleared, so once the first ad creates a badge, every later ad shown in this view keeps that badge, which was built for the earlier nativeAd. The existing comment even says so. The fix is to drop the old badge before the null check. I'll add a small helper, removeOldAdChoicesView, that detaches adChoicesView from its parent ViewGroup if it has one and sets the field to null. Then I call it in both paths so the existing creation block runs each time. I'd rather not just null the field, because the old badge would stay attached in ly_adchoices and sit next to the new one. The parent instanceof check also covers a badge that was never attached.

The click issue comes from ordering. In the reuse path, nativeAd.setAdListener runs after inflateAd, so it replaces whatever listener inflateAd installed. Its onAdClicked only marks cacheItem as clicked. I'll have it call loadListener.onAdClick("FaceBook") first, guarded by a null check on loadListener, and keep the setClicked(true) call so a clicked entry still fails the reuse check. I'll update the comments in both spots to match. The batmobi native and back-native views have the same badge pattern, so they get the same detach-and-null treatment inline.

A test should load or reuse two ads in a row in one view. It should check that the ad-choices container then holds exactly one AdChoicesView and that it was made for the second ad. It should also check that clicking a reused cached ad calls loadListener.onAdClick once and marks the cache entry as clicked.